The data sources send every API call through a helper whose name, RealmProxyHelper, suggests Realm persistence. All it really does is run an ApiMethod and report to the success or failure callback. The name misleads readers. The call sites and doc comments should name the helper after what it does, with no change in behaviour.

Right now each data source method, such as CampusesDatasource.getAll, gets an ApiMethod from getApiImplementation and passes it with onSuccess and onFailure to RealmProxyHelper.execute. The class name suggests a Realm proxy, but the call sites only ever use it to run an ApiMethod and deliver the result to the callbacks. The helper is being renamed to ApiInvokeHelper in the same package, app.network.api.helper, and keeps the same static execute(apiMethod, onSuccess, onFailure) signature. In this file that means changing the import and the single call. Nothing else in the method changes.

Every other data source needs the same change: ChurchServiceDataSource, BibleDataSource, AuthDataSource and GiveDataSource. The Javadoc comments in AuthDataSource and GiveDataSource that mention RealmProxyHelper.execute also need updating, so I should search the whole project for any remaining references. A rename is a better choice than keeping a deprecated alias, because an alias would leave the misleading name around. The compiler will catch any code reference I miss, but not mentions in comments. There is no behaviour change to test. A clean build is the check, and existing data source tests should still pass.